The dialog helper's `showAlertDialog` takes a parameter named `idTitle`, but it is really the drawable resource id for the dialog's icon. Callers reading the signature or its doc could take it for a title string id. The parameter and its doc should say plainly that it is an icon.

Right now `showAlertDialog` in `AlertDialogUtil` takes `int idTitle` and passes it straight to `setIcon` on the `AlertDialog.Builder`. The title itself comes from the separate `String title` argument. An inline comment already has to explain that `idTitle` is a drawable id and not a title, and the Javadoc `@param idTitle` has no description. That name is the whole problem: someone filling in the argument could reasonably pass a string resource meant for the title.

I'll rename the parameter to `iconId` in the signature, the Javadoc and the `setIcon` call, and shorten the comment now that the name carries the meaning. Only the parameter name changes. Its type and position stay the same, so callers still compile unchanged, since Java call sites don't depend on parameter names. No behaviour changes, and there's nothing beyond a compile to pin down in a test. The null-title checks for the negative and positive buttons stay as they are.